TextPanel has a setter named as if it controls whether an item is visible, but all it does is mark an item to be drawn right-aligned. Every screen that lines up money and score values (shop header and detail panels, main menu entries, gameplay score and results) calls it under that misleading name. Readers who see "visible, true" next to coin amounts assume it shows the item, which hides what the call really does. The setter's name should say what it does, with no change in behaviour.

In TextPanel, setItemVisible(idx, vis) checks that idx is below capacity and then writes vis into rightAligned[idx]. Nothing in it touches visibility. Every call in ShopScreen passes true for a value item that follows its label: the gained, lost and total lines in the header panel, and the money line in the detail panel. So these calls right-align the dollar amounts, and the name is simply wrong.

I'll rename the method to setItemRightAligned and its parameter to on, and keep the body as it is. I could instead keep the old name and add a comment, or add a second method that forwards to it. Either way the misleading name would stay at every call site, so a straight rename is cleaner. The bounds check on capacity stays the same, so an index past capacity is still ignored without error. There is no call that passes false, and the behaviour for false doesn't change.

All callers have to change together or the build breaks. That means ShopScreen, MainMenu's per-entry loop, and the GameplayScreen score and result text. Other callers probably exist, so I'll search the project for any remaining setItemVisible. GameplayScreen also has updateIntro and updateState guarded by !paused, which are being changed to !building alongside this. That is a separate concern and I'll leave it out of the reasoning for the rename. Since behaviour is unchanged, a test should pin down that a value item set with the renamed method is still marked right-aligned, and that an index at or past capacity leaves the array untouched.